StreamInfoData still relies on opaque helpers such as zc.h_2.a, bc.j.a and StreamInfoDataSerializer.INSTANCE.c(). Their names don't say what they do, so the missing-field check and equals are hard to read and review. These calls should use the standard Kotlin runtime and kotlinx.serialization calls by their real names, matching the other model classes, with behaviour unchanged.

In StreamInfoData the deserializing constructor checks that all six bits of seen are set (63 != (seen & 63)). When one is missing it calls zc.h_2.a(seen, 63, StreamInfoDataSerializer.INSTANCE.c()), which reports the missing field, and then falls through to throw null. The equals method compares title, song, track, source, summary and rawmeta pairwise with bc.j.a. From how they are used, these look like the null-safe equality helper and the missing-field reporter. The serializer's c() looks like the descriptor getter. None of these names says that. The sibling models (StreamInfo, Playlist, RecentItem, Track, RecentFeed) are being moved to the named APIs, so StreamInfoData should follow the same pattern.

I'll call PluginExceptionsKt.throwMissingFieldException with the same seen, 63 and getDescriptor(). I'll keep throw null after it so control flow stays as it is. Equality goes through Intrinsics.areEqual for each of the six fields, in the same order, which keeps null handling identical. The imports for kotlin.jvm.internal.Intrinsics and kotlinx.serialization.internal.PluginExceptionsKt go at the top. I still need to confirm that the serializer class exposes getDescriptor(). A test should pin down that seen equal to 55 still fails by reporting "source" missing, that 63 constructs, and that equals holds for matching fields, including null ones.